In NUMSEGManager, the block that reads curvalue from td_sms_mtnummanage keeps the value in a variable called temp. That name says nothing about what it holds, so it is harder to check the logic that bumps curValue and sets syn. Rename it for clarity, with no change in behavior.

The block builds a select for curvalue filtered by bussinesstype and provider and runs it through DBUtil. It sets a local int to -1 and, if dbUtil.size() is greater than zero, overwrites it with dbUtil.getInt(0, 0). If that value is greater than or equal to curValue, curValue becomes the value plus one and syn is set to true. The local is named temp, which hides that it is the value already stored in the database. That matters most in the comparison, because the reader has to tell the in-memory counter apart from the persisted one. I want a name like storedValue so the condition reads as "the database is at or ahead of us".

This is only a rename inside one local scope. The -1 default, the >= comparison, the +1 and the syn flag all stay as they are. I should check that no other variable in the enclosing method is already called storedValue. No caller or other file is affected. Existing tests of the sequence behavior, if there are any, should still pass without being touched.